AppConfig keeps the screen width and height in fields named as a request retry count and a pending count, with a comment about retries. That makes the density calculation and the image-size choice in the detail screen misleading. The fields should be named and documented for what they actually hold.

In BaseActivity.onCreate, the first activity to start checks whether AppConfig.retryCount is still 0. If it is, the activity stores the display width in retryCount and the display height in pendingCount. It then derives density from width over 480 and scaledDensity from height over 854. DetailSsActivity compares retryCount against 450 to decide between the small and medium picture URLs. Nothing about retries is involved. The comment on the field ("请求重试次数") is simply wrong. Anyone reading the code could reasonably reuse these fields as counters and break the layout scaling.

I'm renaming the fields to screenWidth and screenHeight and giving the width field the comment "屏幕分辩率宽度". Adding new fields beside the old ones would leave two sources of truth. Every reader has to move with the rename: the guard, both assignments and both density calculations in BaseActivity, and both checks in DetailSsActivity. Other users of the old names still need a search. Behaviour must not change. The zero check still guards one-time initialisation, and the 480, 854 and 450 thresholds stay as they are. A quick check should confirm that density and the picture-size choice come out the same as before.